The e-mail sign-up screen has a Facebook login button, but tapping it does nothing. The sign-in screen's social logins already work there, and Google sign-up works here too. Facebook should also be available on sign-up: tapping the button starts the Facebook login, and a cancelled login shows an error and saves no sign-up user info.

Today UserSignUpActivity only sets up Google login. It registers click listeners for sign-up, sign-in and Google, and btn_facebook_login is never wired. The fix is to call SocialMediaLoginManager.initFacebookLogin when the screen is created. The button's click should then call facebookSignIn with the existing authCallback, so a Facebook result goes down the same path as Google. The Facebook SDK returns its result through onActivityResult, not through an activity-result launcher. So I override onActivityResult and forward the result to SocialMediaLoginManager.callbackManager, which may be null. I update the class comment to say a Facebook sign-in also closes the screen with RESULT_OK.

The test in AccountJobsTest opens the sign-up screen and clicks the Facebook button. It asserts that the started activity is FacebookActivity, which proves the login really launches. It then feeds back RESULT_CANCELED and checks for the "Facebook login canceled" error. Last, it checks that PrefManager.signUpUserInfo stays null, the same as in the Google cancel test.